The consumption model classes, CounterModel among them, call null-check and equality helpers from a runtime.NullChecks class. The rest of the project uses the Kotlin runtime for these checks. CounterModel should use the same Kotlin helpers so the module builds against the project's real runtime. Its behaviour should stay the same.

CounterModel checks its year parameter with NullChecks.checkNotNullParameter. Its equals compares year through NullChecks.areEqual and compares counterDataSet with a direct equals call. The matching helpers in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they take the same arguments. Sibling classes such as ConsumptionModel, CounterDataModel and VoteArg are moving to kotlin.jvm.internal.Intrinsics as well. So the fix here is to swap the import and the two call sites one-for-one. I won't write a local helper or switch to Objects.equals, because that would leave this class inconsistent with its neighbours.

The semantics stay as they are. Only year is null-checked, and counterDataSet still is not, even though equals dereferences it. Tightening that is a separate concern. A test should pin down three things: a null year is rejected with the parameter name "year", two models with equal year and data set are equal, and a differing year makes them unequal. I still need to confirm that Intrinsics is on the module classpath.